The test car owner that logIn() creates in EventJobsTest is thinner than a real logged-in car owner. It has only a phone, a nickname and a role. The event job tests should run against a user shaped like a real one, so that they exercise the app the way it is actually used.

Right now logIn() builds an empty JSONObject. It sets phone to a number starting "1370000" plus a four-digit counter, then sets nickName and roleType "carMaster", registers the user with Backend.addUser, and stores the token from Backend.login. That user lacks the fields a real login profile probably carries: an account, a shop code, a function list and a car list. Code under test that reads those fields probably finds null where it expects a value or an empty list, so the tests do not match the real app.

I want the fixed shape written once, as a small JSON literal that fastjson parses, with roleType, shopCode "4S0001", and empty functionList and carList. Only the varying fields get put afterward: account and phone, both set to the same generated number, plus the nickname. I switch the phone prefix to "1360000", probably so these numbers cannot collide with other users in the backend. The number still takes the four-digit counter, so each call gives a distinct owner. The tests should still pass with this user and hold each owner's token as before.